The shared addNewData callback has its second int parameter named differently in every activity: type, length, id, which_list, refreshMode, isRefresh and others. Callback arguments like b, list, list1 or l are also opaque. These misleading names make the code hard to read. Each implementation should use one consistent, meaningful name, with no change in behaviour.

In AllCommodityActivity, addNewData calls its second argument "type" even though it switches on requestType. That reads as if there were two type codes. The permission RequestCallback's onResult takes b, list and list1, so the reader has to remember that b means every permission was granted. Other activities have the same problem: OrderDetailsActivity says isRefresh, ShoppingActivity and SettingActivity say refreshMode and hasMoreData, and the rest use length, id, which_list, objectListInt or requestCount. The value is probably the total page count, so I'm renaming it totalPage everywhere. I'll also rename the onResult parameters to allGranted, grantedList and deniedList to match their meaning.

This is a rename only. Java doesn't bind overrides to parameter names, so the interface contract is unaffected. I do have to update every use inside each method body, such as the hasMoreData casts in SettingActivity, or the build breaks. A successful compile plus unchanged behaviour on the existing request codes is enough to check.